The emptiness check on AppHelper is called as isEmpty2 across the codebase: in ticket order creation, goods view objects, reflection helpers, privilege selection and elsewhere. The odd numeric suffix says nothing about what the method does. It makes call sites harder to read and invites someone to look for an "isEmpty1" or wonder how the two differ. We want every caller to use a plain, self-explanatory isEmpty name for the same checks on lists, arrays and strings. Behaviour must not change: coupon splitting, amount parsing and seat payment building have to work exactly as they do now.

In this order-creation class, isEmpty2 guards three kinds of work. It decides whether the coupon lists, coupons and onlineCoupons, are walked and sorted into ticket and goods buckets by useType. It decides whether parseAmount tries to read a number at all, returning -1 for empty text and otherwise 0 or the parsed value. It also decides whether the first online coupon's couponType is read and whether a seat gets a coupon payment. The checks are applied to Lists and to a String, and in other files to Object arrays and varargs. So the helper is overloaded by argument type, and the rename has to keep every overload.

The problem is naming only. The "2" suffix carries no meaning, so I want the plain name isEmpty. I could add isEmpty as a wrapper and leave isEmpty2 in place. That leaves two names for one check, which is the confusion I'm removing, so I'd rather rename and update all callers together. I still need to look inside AppHelper for an existing isEmpty overload with different semantics, such as treating whitespace-only strings as empty or not. A clash there would silently change what resolves at these call sites. I also need to confirm that each explicit cast, like (Object[]) args and (List<String>) interestedFields in the reflection helper, still picks the intended overload after the rename.

The edge cases I care about are null versus zero-length collections and empty strings in parseAmount. Whatever isEmpty2 returned for null, an empty list, "" and an empty array, isEmpty must return the same. Otherwise parseAmount could turn a -1 into 0, or onlineCoupons.get(0) could be reached on an empty list.

Every caller in the project has to move in the same change, including the goods VO, the reflection helper, the privilege selection view model and the files I haven't opened yet, or the build breaks. A test should pin down parseAmount's -1, 0 and parsed-value results. It should also check that null and empty coupon lists produce no payments and a null couponType.